The generated Java converters for record and enum types, such as the one for HttpResult, do not compile. Their liftFromRustBuffer and lowerIntoRustBuffer overrides delegate to the default through an interface the class does not directly implement. These converters need to build cleanly so the bindings can be used.

FfiConverterTypeHttpResult implements FfiConverterRustBuffer. Its liftFromRustBuffer and lowerIntoRustBuffer overrides call FfiConverter.super. Java only allows the Interface.super.method() form when the named interface is a direct superinterface of the class. FfiConverter is probably reached only through FfiConverterRustBuffer, so javac rejects the call. Even if it compiled, it would skip any default that FfiConverterRustBuffer itself supplies.

The fix is to name the interface the class actually lists, FfiConverterRustBuffer.super, in both methods. I could remove the overrides and let the defaults be inherited, but keeping them with the right qualifier is the smallest change and keeps the generated shape consistent. The same pattern appears in the other converters, including Header, CreatedGroup, the List* types and the Legacy* types, so they all need the same correction. It is worth checking whether a shared template generates these. A test should compile the generated bindings and round-trip a value through lower and lift.